The native ad views (banner, bang-screen and splash layouts) still call the old Picasso API that takes an activity for each image load. After moving to the newer Picasso release they no longer compile. Icon and button images should load as before against the current library.

In NativeBannerView, each of the top, bang and bottom setup methods sets the description text and then loads the icon with Picasso.with(mActivity), applies RoundTransform(80) and puts it into TopIcon, TopBangIcon or BottomIcon. The load sits in a try/catch so that a failure does not stop the download badge from updating after it. The newer Picasso drops with(Context) and offers a singleton, Picasso.get(), that manages its own context. So I replace each call with Picasso.get() and keep the load, transform, target and try/catch as they are. Holding mActivity in a local Picasso instance is not needed because the library owns that context now.

The same upgrade touches more code. The anonymous Target implementations in NativeBannerView, NativeSplashLayout and NBannerView have to implement onBitmapFailed(Exception, Drawable) instead of the one-argument form. The other with() calls in those classes need the same rewrite. A check should confirm the icons still render rounded and that the badges still update when a load fails.